The API clients in this module build requests in several different ways. Some use one request factory, others a different helper, and the body variant is separate again. Each client also defaults to a different data provider, and the calls they return are untyped, so callers have to cast results. The spend-alerts client follows the old pattern too. Its `getPreferences` call also insists on an arrangement ID, even though fetching preferences without one should be allowed. I want the spend-alerts client aligned with the others: one request-building path, the shared default data provider, typed call results, and an optional arrangement ID for preferences.

Today `SpendAlertsClientApi` defaults its provider to `DefaultDbsDataProvider(context)`. `getPreferences` builds its GET through `ApiRequestFactory.buildRequest`, then assigns headers onto the returned request in an `apply` block. The preference update goes through `HashCombiner.buildRequestWithBody`. Both methods return a bare `ApiCall`, even though each one already passes a concrete response class (`NotificationSettingsResult::class.java`, and presumably `Unit` for the update). The header maps are typed `Map<String, String?>`, and the update's query map is `MutableMap<String, List<String>?>`. That nullability sits in the wrong place: values inside the list may be null, but the list itself never is.

The other clients are moving to a single `HashCombiner.buildRequest` that takes the method, base URI, path, query map, backbase, optional body, and header map in one call. `ApiCall` is becoming generic over the response type. This client has to follow, or it stops compiling against the shared pieces. I'm switching the default provider to `DefaultDataProvider(context)`. Both calls will go through the single `buildRequest`, with the headers passed in rather than mutated afterwards. `getPreferences` will return `ApiCall<NotificationSettingsResult>` and the update will return `ApiCall<Unit>`. The header maps become non-null `Map<String, String>`. The query maps become `List<String?>` values, which is the shape the shared builder appears to take.

I'll keep this file's positional arguments rather than rewriting it in named form. Passing `null` for the body and then `headerParameters` only works if those positions match the builder's signature, so I still need to check that order. For the POST, the JSON from Moshi should probably go into the body slot of the same builder, replacing the separate with-body helper. The constructor order for `NotificationSettingsRequest` (active first) stays as it is.

Making `arrangementId` nullable in `getPreferences` means the query map can hold `listOf(null)`. The KDoc promises that the parameter is left out when null. That relies on the shared builder skipping null values, which I need to confirm rather than assume. Callers of `getPreferences` and of the update, plus anything that references `DefaultDbsDataProvider` or the untyped `ApiCall`, will need a look. Tests should cover these cases:
- `getPreferences("x")` produces a GET to `/notifications/preferences` with `arrangementId=x`.
- `getPreferences(null)` omits the parameter entirely.
- The update is a POST to `/notifications/preference` carrying the serialized body and no query parameters.
- Both calls carry the expected response type.